The test helper `assertWrongType` spells out the full package path of JUnit's `ThrowingRunnable` inside its parameter list. A similar inline `gnu.expr.ModuleMethod` appears in another test. This clutters the signatures. Tests should use ordinary imports so the helpers read cleanly and match the rest of the code.

Right now `assertWrongType(String procedure, int position, org.junit.function.ThrowingRunnable apply)` writes out the whole qualified type in its parameter list, and the file imports no such type. That makes the signature long and out of step with the other JUnit types the test already imports, such as `Before`, `Test` and `RunWith`. Nothing behaves wrongly; it is purely a readability cleanup. I'll add an import for `org.junit.function.ThrowingRunnable` next to the other `org.junit` imports and use the simple name in the parameter.

First I need to check that nothing else in the file is also called `ThrowingRunnable`, so the simple name stays unambiguous. The lambdas passed to `assertWrongType`, such as the one calling `frame.apply4(...)`, and the call to `assertThrows(WrongType.class, apply)` keep the same types, so their behaviour does not change. The companion cleanup in the screen test swaps its inline `gnu.expr.ModuleMethod` for an import in the same way. No new test is needed; the existing tests just need to compile and pass as before.